The Fabric-side tests (hooks, rewards, research-station screen) each carry their own copy of the same harness. Each has a temp game folder, a captured console buffer, start and stop of the Fabric example host, a "run lines and return what the player saw" helper, and inventory counting. The copies have already drifted. The hooks test also starts one shared world for the whole class, so task progress and inventory carry over from one test to the next. I want one shared harness, and every hooks test starting from a fresh world, so tests stay independent and new suites are cheap to write.

Today HooksTest keeps a static @TempDir, a static output buffer and a static Host. In @BeforeAll it writes the hooks tree, settings.snbt and options.txt, then starts FabricExample once for the whole class, and @AfterAll stops it. Every test therefore runs against the same player and the same world. Held-item progress, damage totals, received-damage totals and the inventory all build up across tests, so the result can depend on test order. RewardsTest and ClientJobsTest each carry their own versions of the folder, buffer, start, run and has helpers, ClientJobsTest also has its own stop, and RewardsTest has its own count too. The copies already differ. RewardsTest passes the Host into run, ClientJobsTest keeps it in a field, and ClientJobsTest writes extra files without first creating their parent directories.

The fix is an abstract GameConsole base in the same package. It holds an instance @TempDir, the buffer and the Host. It offers start(op, files...), which writes name/content pairs under config/cyanotype and creates parent directories, then starts world w1 as Dev. It adds an @AfterEach stop that tolerates a test that never started, plus write, file, run, a varargs has, and count, both for a given player and for the host's player. I keep the operator level as a parameter rather than hardcoding 4, even though all three callers pass 4 today. Each suite can still wrap start with its own setup: ClientJobsTest writes its mining tree first, and RewardsTest builds its tree, hooks toClient and reloads. The alternative is to keep static per-class lifecycles and only share helpers, but that leaves HooksTest's shared state in place. Per-test worlds cost more start-ups, and isolation is worth that.

For HooksTest, @BeforeAll becomes @BeforeEach. The tree and settings go through start(4, "trees/hooks.snbt", ..., "settings.snbt", ...). options.txt still sits at the game-folder root rather than under config/cyanotype, so I write it directly into dir before starting. The helper write only targets config/cyanotype. Now that h is an instance field, slot has to become an instance method. The local count goes away in favour of the base one, which matches on the registry id string instead of comparing item instances.

I am also dropping the use-item case and its "Eater" node from the hooks tree. That test calls ExtraTaskEvents.onFinishUse by hand to stand in for where the mixin is injected. So it does not really exercise the path through the Fabric events and mixins that this class claims to cover, and it is the only user of the ExtraTaskEvents import here. Removing the node keeps the tree down to what the remaining tests use. I still need to check where use_item coverage lives after this, so the task type is not left untested.

A few edge cases need care. The base stop must null out h, so a later failure in a subclass @AfterEach does not hit a stopped host. RewardsTest's detach still resets ServerPlayNetworking.toClient, and its order relative to the base stop needs a look, although resetting a static hook should not depend on it. The Files import stays in HooksTest because of options.txt. Unused imports of PrintStream, Path, StandardCharsets, FabricExample and Host go from all three classes.

As for testing, the existing assertions are the check. The torch, fighter, damage-total, single-hit and restriction tests should pass unchanged, each on its own fresh world. They should also pass when run singly or in any order, which the old shared start could not promise. That matters most for the damage tasks, whose thresholds accumulate.